The Robolectric tests for the invite page only check text values, so nobody can see what the screen actually looks like once the backend data loads. The invite test, like the level test, should also render the finished page to a named image. That way layout problems become visible and can be reviewed, not just the numbers.

Right now InviteActivityTest sets an invite count of 3 on the fake backend and starts InviteActivity. It waits by sleeping in a loop until the count view updates, then asserts that the text is "3". The test never renders anything. Under Robolectric's default graphics mode, drawing a view probably produces no real pixels, so a plain capture would be blank. That is why I opt this one test into native graphics with @GraphicsMode(NATIVE) rather than switching the whole class or project, and why I leave the other tests alone.

I put the draw call after the assertion, so it only captures a page that has already loaded its data. I draw the decor view instead of a single widget so the capture covers the whole window. I use the shared SocialHostSupport.draw helper with the name "social-invite", the same pattern the level test uses with "social-level". Whatever draw does with that name still needs a look. The test should still pin the count text, and it should produce the image without throwing.